In EmployeesEstimationTest, the local variable that holds the measured accuracy ratio is named `arr`. That name reads like an array or a typo and breaks the pattern used by its siblings. Rename it so the estimate-versus-actual comparisons are easy to read. Behaviour and printed output stay the same.

The test fetches three pairs of values from DataQualityStore.getDQValue, each an estimate and an actual "Ratio", for Completeness, Accuracy and Pertinence. It then prints errorPercent for each pair. The pairs are named con_est/con and pr_est/pr, but the Accuracy pair is acc_est/arr. `arr` looks like an array or a slip of the keyboard, and a reader has to stop and confirm that it really is the accuracy ratio. Renaming it to `acc` matches its estimate partner and the other pairs. This fits the naming cleanup going on elsewhere, such as `entity`/`i` becoming `minEntry`/`entry` and `cluster` becoming `clusters`.

This is a pure rename. The variable is only used in the "Error for Accuracy" println, so that call changes too. The calls to getDQValue and errorPercent, and the printed labels, stay the same. No new test is needed. The existing test should still compile and print the same three lines.